On the device page, the band list shows every bound band with no connection state until something else updates it. The first band in the list is the one the page tries to connect to, so it should show as connecting. If that band is already connected, it should show as connected. Also, unbinding the connected band should reliably drop its BLE connection.

Today fetchData hands the result of DeviceRepository.getInstance().deviceList() straight to deviceList through launchRequestWithFlow. Nothing marks the first band's status, and connectionInfo is never updated, so statusCode has no real value after a fetch. I want to use the success callback instead. In it I take the first DeviceData and decide between two statuses: 2 when BleDeviceManager.status is BleStatus.CONNECTED and currentDevice's address matches the band, otherwise 1, which kicks off the auto-connect. Then I call updateConnectionInfo(0, address, status) and post the list myself. A null or empty list skips the marking. A null list also skips the post. Only position 0 is touched, because that is the band the page connects to.

To be consistent, unbindDevice should compare against currentDevice?.address, the same source as the connected check, rather than getMacAddress(). Whether the two can differ still needs a look. The activity's needUpdate check is also being changed, since isSupportedDevice() actually names the bands to skip. A test should pin down three cases: status 2 for an already-connected first band, status 1 otherwise, and that connectionInfo follows the first band.